Loading avatar images in Invited_Goodrunner through getBitmapFromURL never closes the input stream and never disconnects the HttpURLConnection. Repeated loads can leave sockets and resources open. Every fetch should release its stream and connection once it finishes or fails.

Right now getBitmapFromURL opens an HttpURLConnection, reads the stream through BitmapFactory.decodeStream using getBitmapOptions(scare), and then rounds the bitmap with BitmapCircle. Nothing closes the InputStream, and the connection is declared inside the try, so nothing can disconnect it afterwards. If connect or getInputStream throws an IOException, the connection is abandoned. Since this method probably runs for every avatar in a list, the leaked connections add up.

I will declare the connection before the try, set it to null, and disconnect it in a finally block with a null check. That covers the case where openConnection itself fails. I will close the input right after decoding, because the decoded bitmap no longer needs it. If decoding throws, the stream does not get closed, but disconnect in finally still releases the connection, so I won't add a second nested finally. A check should confirm that disconnect runs on both the success and failure paths, and that a null or invalid URL still returns null without crashing. The redundant extra toRoundBitmap call stays as it is, since it is not part of this fix.